The search screen decides whether an account's cached avatar descriptor is current differently from every other screen. It compares the whole file rather than its first line, so it can disagree with them on the same file and rewrite it needlessly. All screens should apply the same check, and that check should live in one shared place.

In SearchActivity the avatar cache check is readText(avatarURL).equals(...getString("avatar")). readText reads the entire file, so any trailing newline or second line makes the comparison fail. The screen then falls into the rewrite branch even when the URL is unchanged. GamePuzzleLastRankActivity, RankingActivity, DixeActivity, GiveActivity, GameInit2Activity and FamilyActivity each carry their own private copy of readFirstLine, which returns BufferedReader.readLine(). So the two approaches can disagree on the same file. Rather than add a seventh copy, I'll put one protected static readFirstLine in ParentActivity. The menu screens probably reach it through ParentMenuActivity, which I need to confirm. Then I'll delete the per-activity copies and readText.

readLine returns null for an empty file. So I'll flip the comparison to getString("avatar").equals(readFirstLine(avatarURL)). An empty cache then counts as stale instead of throwing. After the copies go, the BufferedReader, FileReader and IOException imports become unused in some files. Each one needs checking for other uses before removal; GiveActivity's IOException import is one example. A test should show that a cache file holding the URL followed by a newline counts as current. It should also show that an empty file leads to a rewrite without an exception.